DocumentFiles works correctly, but several local names and parameters in it are misleading and hard to read. A byte-array parameter is called "datax", and the file streams are named "outputString" and "inputString" even though they are not strings. In the zip routine, a local array shadows the class's own data list and the file count goes by "files_in". I want clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

The class keeps two parallel lists: files for names and data for byte contents. The add method takes a byte array named datax. Both zip(String) and unzip(String) open a file stream and name it outputString or inputString, which suggests a String when it is really a stream. Inside zip(OutputStream) there is a local byte data[] that shadows the data field. That matters because the loop reads bytes through getStream(n), not from the field, and a reader can easily confuse the two. The count variable files_in is also unclear. In unzip(InputStream), each entry is read into datax.

I plan to rename these locals and parameters only: fileData for the byte arrays in add and unzip, output and input for the streams, count for the loop bound, and bytes for the per-entry buffer in zip. Removing the shadowing of data is the main gain, because it makes clear that zip goes through getStream. I considered restructuring zip, for example by closing input with try-with-resources, but that would change behaviour, so I am leaving it out of this cleanup. The null handling in zip.write, which passes a zero length when bytes is null, stays exactly as it is.

All of the renamed names are local or parameters, so callers do not change. Related cleanups elsewhere, such as the src_s_data rename in DocumentEncoder and GraphixRenderer, are independent of this file. A round-trip test is worth having: add a few entries including one with null data, zip them to a stream, unzip the result, and check that the names and bytes match. That pins down that the behaviour has not moved.